The shift card modal sets each detail row (pay, filling in for, uniform, parking, arrival instructions, notes) by calling `setDetail(...)` on `JobDetailView`. The same Java-style getter and setter calls appear in other modals, view models and storage classes. I want these call sites to use Kotlin property syntax so the Kotlin code reads idiomatically and stays in step with how those classes expose their state. What each card shows must stay exactly the same: the same text in each row, and the same rows hidden when their content is empty.

Today, when the shift card modal builds its content, it looks up each `JobDetailView` by id. If the matching shift field is empty, it hides the view with `View.GONE`. Otherwise it calls `setDetail` with the content. For pay, the content is the string formatted from `R.string.func_value_payrate` using `shift.payString` and the string for `shift.rateId`, and the row is hidden only when `payRate` is null. For filling in for, the check is for both "" and null. For uniform, parking, arrival and notes, it is only for "". None of these conditions need to change.

The reason for the work is that `JobDetailView` probably exposes `detail` as a Kotlin property now, or is about to. Once it does, Kotlin callers have to assign `detail` rather than call `setDetail`, and the explicit call would probably no longer compile. The same applies across the codebase. `ModalViewModel` probably exposes `subtitle`, `buttonColor` and `buttonTextColor` as properties. `getReadyToContinue`, `setSignedToast` and `getI9Restart` become property access. In `TokenStorage`, `getPreferences()` becomes `preferences`, and `getToken()` becomes an overridden `token` property, so `ITokenStorage` needs a look to make sure it declares `token` to match. I am only swapping call syntax: property assignment compiles to the same setter, so I am not restructuring the view lookups or merging the repeated branches. Every other caller of these members still needs checking so the build stays green.

Behaviour should be identical. A test, or a quick check on screen, should confirm three things. Each non-empty field shows its text in the right row. Empty fields leave their row hidden. The pay row shows the formatted rate when `payRate` is set and is hidden when it is null.